The page-change listener in GameRankIntroActivity names its parameter arg0, which hides that it is the selected page position. Nearby, the tab setup loop creates an Integer that is never used. Both are cleanup: the code should read clearly and keep its current behaviour, matching the map intro screen.

In GameRankIntroActivity, PageChangeListener.onPageSelected takes its index as arg0. It compares arg0 with currentPage, smooth-scrolls menuScroll by one getTabWidth() in that direction, stores it as currentPage, and gives the matching tab buttona and the others buttonb. The name says nothing about what the value is. Separately, the tab-building loop creates a local prevTab with new Integer(1) each pass. Nothing reads it, and that constructor is discouraged anyway, so I can simply delete it.

I rename the parameter to position everywhere it is used, and GameMapIntroActivity's listener gets the same rename so the two screens stay alike. I leave the logic alone. The one-width scroll per change, even on a multi-page jump, is what the comment describes, and changing it is a separate matter. Since behaviour is unchanged, a test only needs to confirm that selecting a page still highlights exactly that tab and scrolls one width in the right direction.